When a user taps a device in the device list while the "connect_device_interstitial_ad" switch is on, the interstitial appears, but after it closes nothing happens. The login step never starts and the device never connects. With the switch off, tapping a device logs in and connects as expected. After the ad, the same login, VIP check and connect flow should run, so turning on ads no longer breaks casting.

Inside `connect()` I build a `loginAndConnect` lambda. It calls `AhzyLoginActivity.OooO00o` with `loginResultLauncherLifecycleObserver`, the context and a `LoginResultHandler` callback. When the switch is off, the lambda runs directly. When it is on, `InterstitialAdHelper.show` gets `ActionRunner(VoidAction)` as its callback. That callback does nothing, so `loginAndConnect` is never invoked and the flow dead-ends after the ad. The fix is to pass `loginAndConnect` itself as the ad callback, which makes the ad path finish the same way the direct path does. I call `showInterstitialAd`, the helper entry point `MainActivity` now uses, rather than keeping a separate `show` variant. Once nothing uses `ActionRunner` and `VoidAction`, their imports go. The nearby comment still mentions an ActionRunner callback and probably needs rewording too.

I also want the login result to go through `DeviceVipCheckAction`. That class gates on VIP and then calls `CastController.connectDevice` with `ConnectResultHandler`. So it replaces `LoginResultHandler`, and the observer comes from `getLoginObserver()`. One thing still needs a look: whether the helper invokes the callback when the ad fails to load or times out. If it does not, a tap would silently do nothing again. A test should check that with the switch on, closing the ad starts login exactly once and leads to a connect attempt, and that with the switch off the behaviour is unchanged.